The reservation date picker's month calendar has no test pinning which weekday label sits over each day, so a misaligned weekday header could slip through unnoticed. We want the reservation job tests to open the picker from the add button and check that the weekday named over today's cell matches today's actual weekday. A teacher booking a lesson must see the right weekday over each date.

The DeskViews helper already finds views, texts and popups for the desk modules' job tests. It has no way to say which weekday label a month calendar puts over a given day cell. The calendar probably lays out each week as a row of cells with id dayLayout, plus a sibling row with id legendLayout that holds the weekday labels. I add a helper that takes a root view and a LocalDate. It collects the dayLayout cells whose text matches the day of the month, takes the cell's position in its week row, and reads the TextView at the same index in the legend of that row's parent. The helper reads the legend and cell layout through R, so it needs the module's R import.

The awkward case is that the grid can also show spill-over days from the neighbouring months, so a number like 2 or 30 may appear twice. For days above 15 I take the last match, otherwise the first, on the assumption that leading spill-over days are high numbers and trailing ones are low. The test in ReservationJobsTest waits for the dialog that shows today's number. It then compares the helper's result with today's short weekday name, upper-cased in the default locale.